The shared UI components take parameters with inconsistent, unclear names, and the names change from one component to the next. The input fields use names like `value`, `placeHolderText`, `focusNext`, `viewLenientLimit` and `onValueChangeActionProdDev`. The search fields use `search`, `enteredText` or `searchFiledValue`. The buttons use `title`, `buttonText` or `label`. This makes call sites hard to read and easy to get wrong. The components' parameters should follow one consistent, descriptive naming, and every call site, including the register screen, should keep compiling and behave exactly as before.

In the register screen, the full-name input is a `UiInputCapsWords` that takes `value`, `focusNext`, `placeHolderText` and `onValueChangeActionProdDev`. The mobile input is a `UiNumbersInput` with the same set of names plus `viewLenientLimit = 10`. The email field's callback is also called `onValueChangeActionProdDev`. The checkbox row takes `onCheckChangedActionProdDev`, and `PrimaryButtonFull` receives its label as `title`. Other screens pass the button label under a different name (`buttonText`), so one composable's caller-facing names already disagree between call sites. The "ActionProdDev" suffix and "viewLenientLimit" don't describe what the parameters do.

I'm renaming the component parameters to one vocabulary. Inputs take `userValue`, `hint`, `focusRequesterNextState`, `maxLength` and `onValueChange`. The email field's callback becomes `onChange`, and it keeps `focusNext`. The checkbox row takes `onCheckChanged`, and buttons take `text`. Search fields use `value`, `onValueChange` and a plain string `placeholder`. `MultipleTextButton` gets `backgroundColor`, `textColor`, `iconSize`, `iconTextSpace` and `padding`. I'm not adding deprecated aliases or overloads, because that would keep two names alive for each parameter. The compiler will flag every stale call site once the declarations change, so a clean rename is the cheaper route.

Every value stays the same. The mobile field still gets a limit of 10, which matches the length checked on submit. The hints, labels, focus chain and callbacks are unchanged. The full-name field still chains focus to `focusEmail`, and so does the mobile field. The rename has to be applied to every caller: the orders, home, follower, forgot-password and thank-you screens, and probably others I still need to check. After that, the code should compile and the screens should behave identically. In particular, typing into the mobile field should stop at 10 digits, and its error should clear on change.